The register-user click listener refers to helpers through unclear names: imports like `internal.Intrinsics` and `reflect.KProperty`, and a `kotlinx.coroutines.b_2.a(...)` call with two nulls and a trailing 3. These do not clearly point at the real Kotlin and kotlinx.coroutines APIs. I want it to use the standard library and coroutine launch API by their proper names, with the same behaviour, so it builds and reads clearly.

Today `onClick` logs the Firebase event and then starts `RegisterUserInfoViewModel$updateUser$1` through `kotlinx.coroutines.b_2.a`. It passes the `CampaignTracker.scopeOf(viewModel)` scope, null for two arguments and a trailing 3. That shape probably means a launch with the context and start arguments left at their defaults, with 3 as the mask for those defaults. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults, so the behaviour should not change. Keeping the null-and-mask form would only keep an unclear entry point. The two imports at the top also move to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`.

The garage, benefit-detail, clear-cart and loading-observer classes use the same launch pattern and the same kind of unclear imports. They need the same treatment so that nothing still depends on the old names. A test should check that one click logs the event and then launches exactly one `updateUser` coroutine on the view model's scope with the given user info.